The message list falls into bad states. When a refresh comes back empty, the whole pull-to-refresh area is hidden, so the user cannot pull again to fetch new messages. A failed refresh still resets the page counter, and a failed load-more (an expired login or a server error) still advances it, so the next load-more skips or repeats a page. The request that marks messages as read also keeps running after the screen is destroyed. The list should stay refreshable, paging should move only on success, and every pending request should stop on destroy.

Today getMessageListRefresh sets curPageIndex to 1 before the request is sent. If the refresh then fails, the counter is already back at 1 while the list still holds the earlier pages, so the next load-more asks for page 2 again. I want the refresh to request page 1 on its own and to set curPageIndex to 1 only in the success branch. That is the same place where pageCounts is parsed and items is cleared, so the counter and the list contents change together.

The empty case is in updateMsgUI. When there are no items it shows tvNoDataHintMsg but sets refreshLayout to GONE. The refresh listener is attached to refreshLayout, so after one empty result nothing can trigger a refresh again. The onRefresh handler undoes this hiding, but it can never run once the layout is gone. I'll keep refreshLayout visible in that branch and still show the hint. onRefresh already hides the hint and shows the layout before reloading, so I'll just rewrite its comment to match the new behaviour.

For load-more, the request path probably increments curPageIndex before it sends the request. The "0002" branch (login expired, which shows showLoginExpireDialog) and the generic failure branch that shows a Toast leave it advanced, so the page they asked for is never loaded. Decrementing curPageIndex in both branches rolls it back so the same page is requested next time. I still need to check the onError callback of that subscription. If the increment happens before the call, a network error advances the counter in the same way and probably needs the same rollback, but I won't assume how it is handled without looking.

onDestroy already unsubscribes subscribe. I'll add the same guarded unsubscribe for setReadSubscribe so its callbacks cannot touch views after the screen is destroyed. Tests should cover these cases. A failed refresh after a few pages must leave the next load-more page unchanged. A successful refresh must make the next load-more request page 2. A non-success load-more status must leave the next load-more requesting the same page again. An empty refresh must leave refreshLayout visible so a second pull works. Destroying the screen with a read request still pending must not run its callbacks.